The list presenters, starting with CreationContentListPresenter, are still written against the old per-screen contracts and the old BaseListPresenter hook names. Because the shared base class and contracts are being renamed across the project, these presenters no longer compile. Each one should target the current contract interfaces and the current paging hook, with its loading behaviour left the same.

CreationContentListPresenter takes a CreationContentListContract.Model and a CreationContentListContract.View<VoiceContent>, and it overrides provideRequestObservable(page). BaseListPresenter now expects createObservable(page) instead. The voice-content model and view also live under VoiceContentContract as VoiceContentModel and VoiceContentView. So the constructor types, the generic arguments to BaseListPresenter and the override name all need to point at the new names. Adding an alias or a bridging method in the base class would keep two names alive, so I'd rather update every subclass. The body stays as it is: it reads mRootView.getVoiceIndex() == 0 once per request and uses that single flag for every item's background.

I also need to check that VoiceContentView still declares getVoiceIndex(), and that the DI module now binds VoiceContentModel and VoiceContentView, or injection fails. The other list presenters get the same treatment, including property-to-getter calls such as getUsers() and getKeyword(). A test should confirm that page loading still produces items whose backgrounds all follow the voice index.